The text view that draws its lines without clipping loses its text colour after the first draw. Drawing sets the view's text colour to transparent and only fixes the paint, so later frames draw invisible text, state-based colours stop working, and each draw asks for another redraw. The configured colours should survive drawing unchanged, with no endless redraw.

Right now onDraw reads the colour from getPaint(), calls setTextColor(Color.TRANSPARENT) so super.onDraw paints everything but the glyphs, then writes the saved colour back onto the paint only. The view's own text colours stay transparent. On the next frame TextView probably resets the paint from the current text colour before drawing, so the colour I save is already transparent and the redrawn lines are invisible. A colour state list, such as pressed or disabled colours, is also replaced by a single transparent colour for good. And setTextColor invalidates the view, so calling it inside onDraw probably schedules another draw every frame.

My plan is to save both getTextColors() and getCurrentTextColor() before making the text transparent, then restore the ColorStateList on the view right after super.onDraw. I still set the paint from the saved current colour, because the manual drawText calls use getPaint(). Saving only an int would flatten the state list, which is why I restore the whole list. To stop the loop, I set a flag around the two setTextColor calls and override invalidate() to do nothing while it is set. Other invalidate overloads are not covered, so I should check which ones setTextColor uses. A test should check that getTextColors() matches the original after a draw, that text is visible on a second draw, and that a draw does not trigger another.